The account security suite has no end-to-end coverage for the payment passcode. From the security screen, a user can turn the passcode on: a sheet asks for the new passcode twice and the passcode service should keep it. If the user forgets it, turning the switch off and tapping the forgotten-passcode link should open a reset screen. There, the SMS code sent to the bound mobile lets them set a new passcode. Nothing currently proves that either flow reaches the service or survives reopening the screen. A regression here would lock users out of paying, so both flows need a test.

The existing tests in AccountSecurityJobTest follow a set pattern. Each one fetches the customer detail through app.common.CouponRepository, opens the "sbuxcn://account-security" deeplink, and builds AccountSecurityActivity from the intent the application starts next. It then clicks rows and builds each follow-on activity from shadowOf(...).nextStartedActivity. The mobile test ends by rebuilding the screen and checking the masked number. I plan to follow the same shape for the payment passcode row, R.id.constraint_pay_pass_code. That row leads to PaymentPassCodeActivity, whose SwitchButton is R.id.secondary_switch.

The passcode entry UI is a bottom sheet fragment found under the tag "TAG_SVC_PASS_CODE". It is data-bound with SvcPassCodeBinding. I don't want to reach into the fragment class itself. Instead I look it up by tag, wait until its view exists, and take the binding with DataBindingUtil.getBinding. The sheet is shown from an activity, and it can be hosted by either PaymentPassCodeActivity or SvcPassCodeResetActivity, so the helper takes a FragmentActivity. Entry goes through the ten number keys plus a click on titleText. I assume the title click is what submits the code; that needs a look when I write it. The sheet asks twice. I check actionText against R.string.as_s4_0 before the first entry and against R.string.as_s5_0 before the confirmation. That pins both the two-step prompt and which step the sheet is on.

The asynchronous parts are the initial load, the service call, and the SMS send. I use idleUntil rather than fixed looper idles, for example waiting on viewModel.loadingSubject turning false and on the switch becoming checked. The initial state should be unchecked, and I assert that before toggling. After setting "135790", I read the fake server's state under "passcode/M1" as a PasscodeHandlers.Card and compare its passcode. That proves the value really reached the service and is not just switch state. I still need to confirm that M1 is the card key the stubbed customer has.

For the reset flow, I turn the switch off, which shows the sheet again, and click hintText, the forgotten-passcode link. That should start SvcPassCodeResetActivity. The reset screen's errorText should show R.string.pv_t1_0 formatted with the masked number "*** **** 8000". The fake server records sent codes in smsCodes keyed by "13800138000". I wait for that entry, put it into passCodeInput, and press submitButton. The sheet then appears on the reset activity, and I enter "246802" twice. The reset screen should finish, and the held passcode should now be "246802".

The last check is persistence. A fresh PaymentPassCodeActivity, once loaded, should show the switch on. This catches the case where the service holds the passcode but the screen reads its status from somewhere stale.

Some edge points need care. The switch is flipped programmatically with isChecked, so the listener has to react to that and not only to user taps. I also need to be sure that turning it off with the forgot link does not clear the stored passcode before the reset completes. The new imports are PaymentPassCodeActivity, SvcPassCodeBottomSheetDialogFragment, SvcPassCodeResetActivity, DataBindingUtil, FragmentActivity, SvcPassCodeBinding and PasscodeHandlers. Supporting files probably also need to change: the fake server needs the passcode handlers and SMS code recording, and the deeplink routing needs the account security entry. Those still need checking.